After a model loads, the engine logs a one-line report and writes it to etat.txt. That line has the two speeds swapped: "génération" shows the prompt-processing speed, and "prompt" shows the generation speed. Anyone judging whether the GPU is really being used is misled by this. The engine file also no longer lines up with the model, GPU-log and server-lock types the rest of the project now uses. Each reported speed should appear under its own label, and the engine should build and behave as before against the current types.

Right now `probeLoadedModel` takes a `measured` result and builds the report with `promptTps = measured?.tps` and `generationTps = measured?.promptTps`. From how the measurement is described, `tps` is the generation speed. `promptTps` is the prompt speed, and it is only filled in when it was actually measured. So the two are crossed. The report's `describe()` prints generation first and prompt second, so the line in etat.txt and in the log shows each number under the wrong word. The backend decision uses `tokensPerSec = measured?.tps`, which is correct, so only the report is wrong. That is the user-visible bug, and the fix is to assign each field from its matching source. I don't want to swap the labels inside `describe()` instead. The stored speed record and the report fields have to mean the same thing as the measurement, or the mix-up just moves somewhere else.

The rest of the file uses names the project no longer has. The model parameter type throughout `loadModel`, `loadModelLocked`, `startEngine`, `probeLoadedModel` and `logLoadFailure` should be `ModelEntry`. The continuation state for `probeLoadedModel` already holds a `ModelEntry` and a `SpeedRecord`. The backoff and offload helpers now live in `GpuLogUtils`, under the names `backoffDelay` and `parseOffloadedLayers`, instead of `GpuPolicy.backoffMs` and `parseOffload`. I'll update every call site to those names: failure recording, the cooldown check, the retry timestamp in the status text, and log parsing. The comment that explains the backoff must name the new function too. That rename should not change behaviour. The logged delay is still whole minutes, truncated by dividing by 60000. `backoffDelay` probably indexes the `backoffDelaysMs` table, but I still need to confirm how it handles counts beyond the table's end.

In the reuse path, `loadModelLocked` asks the lock whether the running server still has the alias loaded. It currently calls `lock.probeLoadedModel(api, alias)`, which has the same name as the engine's own speed probe and is easy to confuse with it. The lock's query is `hasModel`, so I'll call that. I still need to check that it returns a plain boolean and does blocking IO, since it stays inside `withContext(Dispatchers.IO)`.

`parseOffloadedLayers` now returns a typed `Pair<Integer, Integer>`. That lets the offload value go straight into the report's `Pair<Int, Int>?` field without casts, and I'll add the `kotlin.Pair` import here to match. Any read or parse failure is still caught by `runCatching` and turns into null, which is fine. I'm also dropping `private` from `probeLoadedModel` so it can be reached from outside the class. Whatever needs that access still deserves a look, to be sure nothing calls it without holding `loadMutex`.

In `logLoadFailure`, the call to `getSystemService(ActivityManager::class.java)` returns a nullable type. I'll mark it explicitly with `!!` so the chain compiles against a non-null receiver. If the service were ever null, the resulting exception falls inside the surrounding `runCatching`, and that section of the failure file stays empty, as the comment promises.

Edge cases: when `measured` is null, both speeds stay null and `describe()` prints "-" for each. When only generation was measured, the prompt field should be null, not a copy of the generation speed. A test should build a measurement with distinct generation and prompt speeds, run it through the report, and check that `describe()` puts each figure after its own label, with the token count and layer fraction unchanged. A second test should fix the GPU failure count and timestamp and check that the cooldown check and the logged minute count agree with `backoffDelay`.